The flag `isFirst` in the onResume handlers of several screens (TeacherActivity, HomeActivity, NoticeListActivity and two fragments) is misleading. It is false on the first resume and true afterwards, the reverse of what its name says. It should be renamed so the reload-on-return logic reads correctly and is less likely to be "fixed" the wrong way.

In TeacherActivity, `isFirst` starts false. On the first onResume it is only set to true. On every later onResume the activity bumps `requestGeneration`, resets `limit` to 1, clears `dataList` and calls `initData()`. So when the flag is true, the activity has resumed before, which is the opposite of "first". The same inverted pattern appears in MineNewFragment, NoticeListActivity, NewCKFragment and HomeActivity. HomeActivity's comment already says the flag is "False only until the first onResume finishes". I'll rename it to `resumedBefore` everywhere instead of flipping its value and negating the checks. A rename is a pure naming fix and leaves the initial value, the condition and the assignment unchanged.

Behaviour should stay identical. The first resume still skips the reload, because onCreate presumably already loads the data. Later resumes reload from page 1. The field is private in each class, so nothing outside needs updating. I still need to check other screens that use the same idiom. A test that pins down "no reload on first resume, reload on second" would still pass unchanged.